Several service and interceptor methods put a result into a local variable and then return it on the very next line. This adds noise, and in one place the variable is misnamed: a list of UserVender objects is called userStoreList. Tidy these spots so each method returns its value directly. Behaviour must stay exactly the same.

In UserStoreCacheService, two methods take the data from a successful HttpResult and turn it back into a JSON string. They parse that string into a list, one into UserStore and the other into UserVender. Each stores the list in a temporary and returns it at once. The UserVender method reuses the name userStoreList, which misleads readers. AuthInterceptor has the same pattern in validateUrl and validateCode, where appClientService.request(params) is stored in httpResult only to be returned. I inline all four returns. I keep the explicit toJSONString step and its comment, because that step is what makes the data bind to the target class. Removing it would change behaviour, not just tidy the code.

Nothing else changes. The success check against ErpResultEnum.SUCCESS, the error logging and the RuntimeException branch stay the same. The return types stay the same, so callers are unaffected. The request calls still declare or propagate IOException as before. Existing tests should pass unchanged. A useful check is that both parse methods still return correctly typed lists and that the error path still throws.